The history tab in the match centre has an overs strip, and nothing checks how it behaves. When the tab opens it should show the summary of the latest over. Tapping an earlier over should show that over's summary in place of the latest one, not alongside it. Without a check, a regression here would go unnoticed, so this behaviour needs a test that pins it down.

The existing MatchCentreTabsTest tests drive each tab through AppData.firestore fixtures and openTab, then read the visible strings with texts and tap with click. I am adding no production code, so I rely on HistoryFragment already rendering the strip. The test has to confirm that behaviour rather than assume it. The fixture is one history document with match_id M1 and a current_inning of "1". It holds a few ball entries whose currentover values run from 2.1 to 2.5, plus two over summaries keyed M1_1_3 and M1_1_2. Keying by match, innings and over number is probably how the fragment finds an over, but I still need to check that against HistoryFragment. The summaries differ in run and wicket (19/0 against 12/1), so the rendered score text shows which over is displayed.

The test should pin down two things. On opening the tab, which I believe is index 5 for a t20 match, only 19/0 should appear. After clicking "2", only 12/1 should appear. Checking both that the new score is present and that the old one is gone catches a strip that appends overs instead of replacing them. One risk is that click matches the first view whose text is "2". The ball entries or the strip could contain another "2", so I should confirm the tap lands on the over chip.